The version-read command and its handler messages are misspelled "REID" instead of "READ": the command byte in Constants (0x3a) and the two message codes for the version request and its timeout in the BLE device registration activity. Anyone searching for "read version" misses them, and the typo looks like a different concept. I want them spelled correctly everywhere they are used, with no change in behaviour. The registration flow should still send 0x3a and fall back to type 101 after 2000 ms. It should still cancel that fallback when a reply arrives.

In the registration activity, the message handler has three branches for reading the device version. MSG_GET_STATUS sends CMD_GET_STATUS. When a one-byte status reply comes back, the BLE callback posts MSG_REID_VERSION after 100 ms. That branch sets isReadVer, writes CMD_REID_VERSION, and schedules MSG_REID_VERSION_TIMEOUT for 2000 ms. The timeout branch treats the device as type 101 and enables the submit button. When a reply arrives while isReadVer is set, the callback removes the pending timeout so it cannot overwrite the received type. The logic is sound; only the spelling "REID" is wrong.

I'm fixing the name in every place that uses it, not adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same constant and the misspelling would linger. The message codes are private to this activity, so renaming them has no effect outside the file. CMD_REID_VERSION is public in Constants, so I rename it there as well. Other callers of it probably exist, so I'll search the project and update each one; the compiler will flag any I miss. The value stays 0x3a, and the message ids keep 2 and 3. That means the removeMessages call still matches the delayed send.

The one thing to watch is a half-done rename. If the send used the new timeout constant and removeMessages still used a different one, the 101 fallback would fire after a real reply. So I rename every use of each message code together. Related spelling cleanups also go in at the same time. In the time-off activity, getTimeStringA becomes getCurrentTimeString, and the local dataSrt becomes dataStr. The TimeUtil method itself needs a matching rename and a look for other callers.

This is a pure rename, so a test only needs to pin down behaviour. After a one-byte status reply, 0x3a is written. With no version reply within 2000 ms, the device type becomes 101. A version reply before then cancels the fallback and keeps the received type.